The search list fragment's view binding does not build. It looks views up through a helper with an unclear name, `b.b.a_2.b`, instead of ButterKnife's own utilities. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which no longer matches the fragment. It also declares `Unbinder` without implementing `unbind()`. The binding should compile and attach the result list, error view and refresh layout again, so the search results screen works.

Right now `SearchListFragment_ViewBinding` fills `mSearchResultList`, `mErrorView` and `mRefreshLayout` by calling `b.b.a_2.b(source, id, description, type)`. It is unclear what that helper is. The sibling bindings for `SearchResultActivity`, `CategoryFragment` and `SearchCategoryActivity` are moving to ButterKnife's `Utils.findOptionalViewAsType` with the same argument order, so I'll import `butterknife.internal.Utils` and use that here too, for consistency. The optional variant returns null when a view is missing instead of throwing. `initRefreshLayout` already checks `mRefreshLayout != null`, so that lookup fits. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile. An empty override matches what `CategoryLandingActivity_ViewBinding` gets, since nothing here needs releasing.

The fragment now imports SmartRefreshLayout from `com.scwang.smart.refresh.layout` and calls the library's named API (`setOnRefreshListener`, `finishRefresh`). The binding's cast type has to be that same class, or the field assignment breaks, so the import moves with it. `ResourceIds` stays on `app.mine.resource`. The dependency change to the newer SmartRefreshLayout artifact probably needs a look in the build files. A test should inflate the fragment, check that all three fields are bound with the right types, and check that a pull-to-refresh reaches the listener.